When the user taps confirm in the share-image dialog, the hosting activity is always finished, even if no image message actually went out. The screen should close only after a successful send, so a failed or skipped share does not leave the user bounced out with nothing delivered.

Today onConfirmClick dismisses the dialog, calls sendImage(imagePath), then takes getActivity() and finishes it unconditionally. sendImage only reaches sendMessage and setEaseMobRegistered(true) inside a branch, so there are paths where nothing is sent and the activity still closes. sendImage returns nothing, so the caller cannot tell the outcome. I'll add a boolean field, reset it to false right before the call and set it true right after setEaseMobRegistered(true) in the success branch. If it is still false, onConfirmClick returns early and the activity stays open. I prefer this to changing sendImage's signature because it keeps the method's other callers, which I still need to check, untouched.

Edge cases: the dialog is dismissed first in both outcomes. The flag only records that sendMessage was called, not that delivery succeeded, since sending is probably asynchronous. A test should confirm the activity finishes when the send branch runs and stays open when it doesn't.